Sessions built through the base live builder come up without two of the graphs that the library's screens look up from the service locator. These are the profile roadblock component and the verification screens' component. The library registers them only when the host hands them in, and this builder never does. As a result, the roadblock and verification flows cannot resolve their dependencies in apps that rely on the defaults. Every session created this way should provide both, while a host that supplies its own still has it respected.

Today `BaseSnsLiveBuilder` fills in `SnsLive.Builder` with the app specifics, the data component, the logout listeners and, when present, the features. It then falls back to defaults for a few pieces that are still null, such as `profileFormattersComponent` and `tagsComponent`. Nothing here touches `verificationUiComponent` or `profileRoadblockComponent`. `SnsLive` only registers those two in its service locator when they are non-null, and its comment still assumes the verification feature registers its own. So after sign-in, looking up `ProfileRoadblockComponent` or `VerificationUiComponent` from `AndroidServiceLocator` finds nothing, and the screens that depend on them cannot start.

I'll follow the null-check fallback pattern the builder already uses for the formatters and tags components. That way anything a host or subclass sets explicitly wins, and only the gaps get defaults. I could register the components straight into the locator from here instead, but that would bypass the builder, and a host-supplied component might be registered twice.

The verification side takes two steps. First I build a `VerificationComponent` from a `VerificationAppInfo` and `builder.dataComponent`. The app info carries the app display name from `builder.appSpecifics.appInfo`, `R.string.sns_credits`, and a flag for whether the specifics are `VPaasAppSpecifics`. Those are the same values as the app info already registered in the locator earlier. It is a separate instance, though, which I'll note in a comment so nobody assumes they are shared. Then I wrap that component in a `VerificationUiComponent` over the application context. Both builders need small hand-written companion `builder()` extensions. The verification one defaults the navigator and permission to the library's own implementations and requires the app info and data component.

For the roadblock, I want a single instance that other code can reach, so I'll expose it as a lazy `profileRoadblockComponent` property. It is built from `snsDataComponent`'s config and profile repositories and assigned to the builder alongside the data component. That lazy property creates its own `SnsProfileFormattersComponent` rather than reusing `builder.profileFormattersComponent`, because the builder's formatters may not be settled yet at that point. I'll still keep a null-check fallback after the formatters default. It builds from `builder.profileFormattersComponent` and `builder.dataComponent`, which covers the case where the field ends up null by the time the defaults run, probably through something a subclass does.

The comment in `SnsLive` should drop verification screens and the profile roadblock from the list of things that have no default. The sign-in instrumentation test should then pin the outcome. After logging in and reading the live config, it requests the locator via `AndroidServiceLocator.requireFrom(session)` and asserts that both `ProfileRoadblockComponent` and `VerificationUiComponent` resolve to non-null services.